In a gallery folder, deleting its last remaining item leaves that item's tile on screen. The app shows a toast saying the image is not available, but the old grid stays. The folder should appear empty once its last item is gone, so users don't see, and try to act on, an image that no longer exists.

In GalleryFirstLevelActivity, each reload from the database or from the server response builds `filtergallerylists` and only sets a new `GalleryFirstLevelAdapter` when that list is non-empty. Otherwise it just shows a toast, and the comment there says whatever adapter was set before stays on screen. After a delete the list is empty, so the stale tiles stay. I could add an else branch that clears the adapter, but the same build-then-set pattern repeats in several reload paths. Calling `galleryRv.setAdapter(null)` right after the fresh list is created, at the start of each reload, covers all of them without touching the filtering logic. The toast behaviour stays as it is, and I'll reword that comment to match.

The test signs in, opens the Haldi folder, deletes "Haldi morning" through its menu's `cancelTv`, and waits for the "image not available" toast. It then asserts the grid has no tiles. It puts the gallery row back at its original index afterwards so other tests still see the same data.